The Baidu full-screen video adapter can crash with a NullPointerException after a video finishes downloading. This happens when the cached ad for the current request is gone by the time the download callback or the delayed readiness check runs. The crash can occur during logging, when bidding starts, when a win is handled, or on the non-bidding path. Instead of crashing the host app, the adapter should report a "not ready" error through the normal error path whenever the cached ad is missing.

Right now `onVideoDownloadSuccess` dereferences `adCache.get(adParam.getId())` directly in several places. It does so in the immediate log line, in the bidding log inside the delayed Runnable, in `onWin` before calling `onLoadSuccess`, and in the non-bidding branch. The readiness check is posted 2000 ms after the download, so the cache entry can disappear in the meantime. Which code removes entries still needs a look, but any removal or replacement in that window turns `get` into null and crashes.

I fetch the ad once into a local for the first log and guard it with a null check. In the bidding branch I already hold `bidAd`. I move the log below a null check on it and return early with `reportError("", "not ready")`. That keeps the existing error string, so callers see the same failure they already get when an ad isn't ready.

`onWin` uses the captured `bidAd` for `biddingSuccess`, and that reference is non-null once the guard has passed. Its readiness check still re-reads the cache, because the entry could vanish between bidding setup and the win. So I null-check the fresh lookup there and in the non-bidding branch, and fall through to the same "not ready" error. I could reuse `bidAd` for readiness, but re-reading keeps the current behavior of checking what is cached at win time.

Tests should cover three cases, each with the cache entry missing: the 2000 ms callback in bidding mode, in non-bidding mode, and at `onWin`. Each should report "not ready" and never throw.